Several members of the media codec class carry names that don't match what they hold or do, which makes the render path hard to follow. The render thread's body is named as a decoding loop, though it only sets up GL, uploads YUV frames and draws them. The field holding the GL renderer is named like a shader program, so the call that fetches the real program reads as a program asking itself for its program. The playback clock is called an "owner". Please rename these to describe their roles, with no change in behaviour, thread name or log output.

Today the constructor starts a thread whose body is `runDecodeLoop`. That method creates a `GlRenderer`, gives it the surface and the two shader sources, and returns if `initialize()` fails. It then builds `YuvTextures` from the renderer's program and loops: it waits on `drawSignal`, uploads planes, rebuilds `QuadBuffers` when the surface size changes, holds early frames against the clock, calls `glDrawElements`, and swaps buffers. On the way out it releases the quad, the textures and the renderer. Nothing in it decodes. It is the render loop, and the name misleads anyone looking for where decoding happens.

The field `program` has type `GlRenderer`, and a `GlRenderer` has its own `getProgram()`, which returns the real GL program handle given to `YuvTextures` and `QuadBuffers`. So `program.getProgram()` reads like a tautology and hides the fact that one object owns the EGL surface, the size fields `surfaceWidth`/`surfaceHeight`, `swapBuffers()` and `release()`, while the other is only a shader handle. Calling the field `renderer` matches its type and makes `renderer.getProgram()` read correctly. In the same way, `owner` is a `PlaybackClock`, and the only use of it here is `getPts()` when a frame flagged with `0x800000` is checked against the current time. `clock` says what it is for. "Owner" suggests a parent that controls the codec's lifecycle, which this code never treats it as.

I am renaming the existing members rather than adding wrappers or leaving the old names as aliases. Aliases would keep two names for one object, and the confusion would stay. This is a plain rename of one method, two fields and a constructor parameter. No logic, ordering or GL call changes. The thread's name stays "SDMediaCodec sdmediacodec_run", and every `native_debug_msg` string stays as it is. Anything that matches on the thread name or the log text keeps working, even though those strings still say "sdmediacodec_run" and "init_opengl".

The fields and the method are public, so the main risk is outside callers. I have to search the project for any use of `program`, `owner` or `runDecodeLoop` on this class, for example something reading the surface size from the renderer or calling the loop directly. I expect no other file needs edits, but I still need to check that across the project, including reflection or native code that might look up a field by name. The `renderer` field is assigned on the render thread, and every GL use and the cleanup stay on that thread, so the rename doesn't change any threading assumption.

For edge cases, the order inside the loop stays the same. The renderer's size is read before the quad rebuild check. The advance is computed as the frame timestamp minus `clock.getPts()` and turned into a sleep by dividing by 90. Release still runs quad, then textures, then renderer. I need every occurrence renamed consistently, and the compiler will catch any I miss.

Tests should only confirm that nothing changed. The class must still build. A codec built with a `PlaybackClock` must start its thread under the same name. A frame ahead of the clock must still be held for the advance divided by 90 in milliseconds before drawing. Cleanup must still release the renderer on the render thread. Any existing playback test should pass without changes.